The shared helper classes (the layout, spacing and file utilities) have had several methods renamed, and the score-category/PDF fragment still calls the old names. As a result it no longer builds against them. It calls `Checks.setItemSpacing` for the file-list bottom gap, `LayoutUtils.getLocation` to anchor the category and file popup menus, and `FileSizeFormatter.deleteDirectory` when a category is deleted. The fragment should use the current helper names so the project compiles. Its behaviour must stay the same: the row spacing, the popup placement next to the pressed row, and category deletion.

Today the fragment relies on three helpers that no longer exist under these names. `Checks.setItemSpacing(mRvScore, 0, 0, 0, divider)` gives the score list only a bottom gap, as the comment beside it says. `LayoutUtils.getLocation(view)` returns an int array that both `showCateMenu` and `showFileMenu` use to position their popups. `FileSizeFormatter.deleteDirectory` removes a category folder inside a try/catch that only logs an `IOException` before the categories reload. The sibling screens are already moving to the new names. ScoreFragment switches to `getLocationOnScreen`, `forceDelete` and `moveFile`, and MusicSearchActivity to `forceDelete` and `moveFile`, so this fragment is one of the stragglers.

I'll swap each call for its renamed counterpart and leave the arguments and surrounding logic alone. Renaming keeps every call site uniform. The alternative, an old-name shim kept in the utility classes, would leave two spellings around, and the neighbouring files are clearly dropping the old ones. A few things still need a look. The spacing helper's new name suggests padding, so I should confirm it still produces the same per-row bottom offset rather than padding the whole RecyclerView. I also need to confirm the location helper still reports screen coordinates, because the popup math assumes that. The category delete now goes through the general force-delete. I expect it to remove a non-empty directory recursively, and I need to confirm it still declares `IOException`, or the existing catch will fail to compile.

There is little new logic to test. A build check proves the references resolve. Beyond that, a manual or instrumented check should confirm three things: the category and file menus still open beside the pressed row, file rows keep their bottom gap, and deleting a category with files in it removes the folder and refreshes the list.